Three test classes (GovernorJobsTest, PlanningJobsTest and ProductionJobsTest) each build the same claim fixture inline. Each one sets up faction "f" owned by the joined player, loads it into the faction manager, creates a "Home" claim over the 2x2 chunks at the origin and registers it with the claim manager. The copies are identical and have to be kept in sync by hand. A change to the fixture means editing every test. We want one shared way for a test to get the owner's faction and claim, so the setups stay consistent and shorter.

Right now each of the three job test classes builds the fixture itself in its setup. It makes a CompoundTag holding a "factions" ListTag with one RecruitsFaction("f", "F", owner UUID, "Owner"). It replaces FactionEvents.recruitsFactionManager with RecruitsFactionManager.load of that tag. It builds a RecruitsClaim named "Home" with a random UUID, anchored at ChunkPos(0, 0), owned by a RecruitsPlayerInfo for the owner, tied to faction "f" and given the value 100. It adds chunks x and z from 0 to 1 and registers the claim through ClaimEvents.recruitsClaimManager.addOrUpdateClaim. Because the same nine lines are repeated three times, each test also carries the imports those lines need.

The Game helper class already holds what tests do as host and player: start, join, spawn. It is the natural place for this. I'll add a static method there that takes the owner ServerPlayer and returns the registered RecruitsClaim. Each caller still assigns it to its own claim field and then uses claim.getUUID() for MessageGovernorSetClaim, though GovernorJobsTest does so only when appoint is set. I considered a JUnit base class or extension, but the tests differ in setup (GovernorJobsTest receives a started server and has an appoint flag). A plain static call fits how they already use Game.join and Game.spawn.

The helper must behave exactly like the inline code. That means the same faction IDs, the same chunk range and the same claim value, and it must still overwrite the static faction manager. Game picks up imports for ClaimEvents, FactionEvents, the claim, faction, manager and player-info types, CompoundTag, ListTag and ChunkPos. The test classes drop the ones they no longer use. Some test files may still import CompoundTag, ListTag or ChunkPos for other code, which needs a look before those imports are removed. The existing governor, planning and production tests passing unchanged is the check that the fixture is equivalent.